The Bundle and Intent helpers that read serializable and parcelable values each put the version-branched read into a local variable and then return that variable on the next line. The temporary adds nothing and gets flagged as a redundant local, adding noise to lint and inspection output. This cleanup belongs with a wider tidy-up of small style issues across the codebase. The four helpers should read more directly while behaving exactly as they do now, with the same return types and results.

Each of the four inline reified helpers, Bundle.serializable, Intent.serializable, Intent.parcelable and Bundle.parcelable, has the same shape. On TIRAMISU and above it calls the typed overload with T::class.java. Below that it calls the deprecated untyped getter under @Suppress("DEPRECATION") and casts with as? T, so a value of another type gives null instead of throwing. The result goes into a val named serializable or parcelable, which is returned right away. The temporary is redundant. I'll return the if expression directly. Kotlin's if is an expression, so nothing changes in behaviour. Both branches still produce T?, and the suppression annotation still sits on the deprecated call in the else branch, so no new warnings show up. I could have turned these into expression bodies with an equals sign, but that is a bigger style shift than needed. Returning the if keeps the block bodies and keeps the existing indentation, which is two spaces in the serializable pair and four in the parcelable pair.

Other places are getting the same sort of cleanup. The vibration check drops the fully qualified android.os prefix on Build, and stray parentheses and a trailing semicolon go in the general helpers. That code probably depends on Build already being imported in its file, so that needs a check. No new tests are needed because the logic is unchanged. Any existing test should still confirm a type mismatch returns null on both API paths.